When the storage permissions are already granted, tapping "photo" in the upload popup still fires a permission request every time before it continues. The request should only happen when the permissions are missing. When they are granted, the photo flow should go straight on to the album.

Right now the photo case checks AndPermission.hasPermission for read and write external storage. If either is missing, it shows a toast. It then falls through and always sends the request with code 1000, and after that continues into the directCallback / listener.onPhotoPicked path. So a user who already granted storage still triggers a permission request. A user without permission gets the toast, the request, and the picking flow all at once, even though access may not be granted yet.

I'll move the request inside the "not granted" branch, then dismiss the popup and break there. That way the activity's permission result for code 1000 is what resumes things. Granted users skip the request entirely and reach the album. The test should grant both permissions on the shadow application before clicking photo. It should then assert that the album intent is started for result. It would probably also be worth checking that the denied path does not start the album.